The audio cache service class has picked up clutter that makes it harder to read and review. Support-library types are written out with full package names in several places instead of being imported. Some casts are redundant, a nested null check repeats its parent, one statement computes a value and throws it away, and a local alias for the outer service instance adds nothing. I want this class tidied so it reads cleanly and lint stays quiet. Nothing it does at runtime should change: the same broadcasts, service starts, cache merges, and autoplay sends must happen as before.

The service in this file, AudioCacheService, refers to LocalBroadcastManager, ContextCompat and ArraySet through their fully qualified android.support.v4 names. It does this at the field declaration, in onCreate, in addPendingUrl, and at two startForegroundService calls. It also writes android.content.SharedPreferences.Editor in full even though SharedPreferences is already imported. None of this is wrong, but it is noisy and inconsistent with the other imports at the top of the file. I'll add three imports for the support types and use the short names everywhere. For the editor, SharedPreferences.Editor is enough.

There are a few dead spots. saveCurrentIfChanged calls System.currentTimeMillis() and drops the result, so it has no effect and can go. The merge path that loads another cache file checks map != null and then checks it again immediately inside. The inner block only adds indentation, so I flatten it and keep the same statements in the same order: set removalListener and statusListener, merge from cacheMap when it is a different non-null map, assign cacheMap, then registerCacheMap. The comment and the file deletion that follow stay exactly where they are, under the outer check. onBind assigns to a local and returns it, so returning directly is fine.

The (PendingIntent) casts on getParcelableExtra are redundant because that method is generic on its return type. Where the result goes into a PendingIntent local, or is passed as an argument whose type fixes T, inference picks it up. I need to confirm that the parameter at the call with FROM_URI, OVERWRITE and AUTOPLAY is declared as PendingIntent. If that method were overloaded or took Parcelable, dropping the cast could change which overload is chosen or break compilation. It's probably a single method typed PendingIntent, but I'll check before removing that cast rather than assume.

In the download receiver there is a local self = AudioCacheService.this. I could write the bare this at the startForegroundService call, but inside an anonymous or inner receiver that would refer to the receiver, not the service. So I'll use AudioCacheService.this explicitly. For getApplicationContext() the unqualified call still resolves to the outer service's method, assuming the receiver class does not itself extend Context. BroadcastReceiver doesn't, so the result is the same application context.

I also considered going further. The intent != null check after the intent has already been dereferenced is redundant too, and the repeated extra-key strings could become constants. I'm leaving both alone. The first is harmless, and the constants would be a broader change touching other classes that read the same extras. This pass stays mechanical.

No other files should need edits, since only imports and local expressions change. A test here is mostly a compile check plus regression coverage. It should confirm that the DOWNLOAD action still passes the AUTOPLAY_INTENT through. It should confirm that a completed download with autoplay still sends the pending intent. It should confirm that loading a different cache file still merges the current map, registers it, and deletes the old file. And it should confirm that a download finishing for a non-current cache still starts AudioCacheUpdater with the SET_DOWNLOADED action and the filename, key and path extras.